Several fields in the game logic have names that say nothing about their job. The Character counter `idleTicks2` and the wire arrays `rowCounts2`, `mapData` and `visited` read like leftovers. That makes the wire/door and wall-push code hard to follow. Rename them so each name describes what the field holds, with behaviour unchanged.

In Character, `idleTicks2` is reset to 0 after a cell pickup, after a launch, and at the end of the row-scanning routine. The only place it goes up is in TileMover. It increments when movement is blocked while the player is in mode 0 and not grounded, which is a push against a wall in the air. So I'm naming it `wallPushTicks`.

The wire state in AppTHQwale gets the same treatment, and the names follow from how the code uses the arrays. `rowCounts2` holds each wire's cell index, so it becomes `wireCells`. `mapData` holds each wire's colour slot and becomes `wireColors`. `visited` holds the per-colour open flag that `activateWire` and `deactivateWire` toggle, so it becomes `wireOpen`.

These are pure renames, so every reader has to move together. That covers Character's three resets, TileMover's increment and its door check that indexes `wireOpen[wireColors[leftType]]`, and all the wire helpers. LevelRulesTest reads the open flags reflectively through `Phone.field("visited")`, so that string has to become "wireOpen". If it is missed, the test breaks at runtime and the compiler will not catch it. The existing test covering a block thrown onto a door plate should pass with only that string changed.